SecureVault's public Companion field is typed as aw1, a class imported from the unclear `unnamed` package. That package means nothing to readers and ties the vault to an unexplained dependency. The companion should be a self-contained, clearly named type that belongs to SecureVault.

Right now SecureVault exposes `public static final aw1 Companion = new aw1();`, and the only reason it imports `unnamed.aw1` is to type that field. The name tells a reader nothing about what the object is for. MainActivity has the same pattern with `unnamed.i51`, so I'll fix both the same way: declare a nested `public static final class Companion {}` in each class and type the field as that nested class. I'm not inlining state or methods into it because, as far as I can tell, neither of the old companion types contributes behaviour that SecureVault or MainActivity relies on. I'll still check that before deleting anything from `unnamed`.

The field name `Companion` stays the same, so existing `SecureVault.Companion` references still resolve. Any caller that used the field as an `aw1` needs checking, and if the `unnamed` classes end up unused they can go. For a test, a compile check that SecureVault and MainActivity build without any `unnamed` import is enough, plus a quick assertion that `SecureVault.Companion` is non-null.